When a player's icon is requested and the image fails to load, or the loaded drawable is null, the caller gets no callback at all. Anything waiting on that callback name waits forever. The failure should be reported the same way as an unknown player: a failure status (status 2) with an empty icon. That way callers can always settle the request.

Right now loadPlayerIcon looks up a cached URI through getPayerIconUri. If the URI is known, it asks mImageManager to load the image. In onImageLoaded, only the success path acts: when b is true and the drawable is non-null, it converts the BitmapDrawable to bytes, Base64-encodes them, and calls LeaderboardCallBack.loadPlayerIconSuccessHandler with true. Any other outcome falls through silently, and the code comment even states that no callback is sent. So a broken or missing image leaves the caller hanging, while a player who appears in no loaded score at all does get an answer. The doc comment describes that answer as status 2 with an empty icon.

I'll add an else branch that calls loadPlayerIconSuccessHandler with false, the playerId, an empty string, and the same callBackName. This probably mirrors what the unknown-player path already sends, so callers handle one failure shape. I'll update both comments to say a failed load also gets status 2. A test should pin down that a failed load (b false) and a null drawable each produce exactly one callback with false and an empty icon, and that a successful load still sends the Base64 data.